The favorites screens and the mod and skin detail screens are hard to read and maintain because many names are misspelled or say the wrong thing. The tab-selection helpers are misspelled, and the file-name constant for mods is called "MODE". The mods fragment keeps mod ids in a field named for maps. Download paths and permission request codes carry names about wallpapers and reading contacts. I want these names to say what the code really holds and does, with no change in behaviour.

In FavoriteFragment, the three tab helpers that call tabLayout.getTabAt(0/1/2).select() are spelled selecetMap, selecetMod and selecetSkin. The constant pointing at the "Mods" file is FILENAMEMODE, which sits beside FILENAME for "Maps" and idModsList. The DeleteFavorites callback method is called download(), but every implementation only re-reads favorites. That misleads anyone wiring up the adapters, so I'm renaming it reload(). The interface declaration and every caller, probably the favorites adapters, then have to be updated too. FavoriteModsFragment has the same kind of problem: idMapsList and readMaps() actually hold and read mod ids, so they become idModsList and readMods(). In ShowModActivity and ShowSkinsActivity, wallpaperDirectory becomes downloadDirectory and REQUEST_CODE_PERMISSION_READ_CONTACTS becomes REQUEST_CODE_PERMISSION_WRITE, because that code goes with WRITE_EXTERNAL_STORAGE. The skins activity's list becomes idSkinsList.

This is purely a rename. The string values "Maps" and "Mods" stay the same, and so do the request-code values 10 and 20 and the storage paths, so saved favorites and permission callbacks keep working. The comment in ShowModActivity says the download target and the Install check must build the same path, so both must use the renamed directory field. I also still need to check that no other class calls the old selecet* methods or download() on DeleteFavorites, since a missed one won't compile. There is no behaviour to test. A build and a quick check that deleting a favorite still refreshes the list are enough.